ResultCodeConsumer implements the raw Consumer type, so its accept method takes an Object and casts it to Integer by hand. That hides type errors from the compiler. I want it typed as a consumer of Integer failure codes, with behaviour left unchanged.

Today ResultCodeConsumer implements raw Consumer. Its accept(Object) casts the argument to Integer, copies it into a local int val_, and passes that to ResultCodeMatcher. It then streams AddTileResultCode.values(), keeps the first match, and shows the result through runOnUiThread. The cast means a caller could hand over any Object and only fail at runtime with a ClassCastException. I am making ResultCodeMatcher a Predicate of AddTileResultCode at the same time, so typing the consumer as Consumer of Integer fits. I will let accept take an Integer directly and pass it straight to the matcher constructor, where it is auto-unboxed to int. This drops both the cast and the extra local.

One edge case remains. A null argument still throws, now from the unboxing in the ResultCodeMatcher constructor call, so I will reword the comment to say only that the argument must not be null. The first-declared-wins rule for duplicate codes is unchanged. Callers that pass this consumer where a raw or Object-typed Consumer is expected probably need a look so they still compile. A test should check three things: a known code maps to its AddTileResultCode, an unknown code gives the empty case, and when codes are duplicated the first declared constant wins.